The fragment classes in the editor and music dialog mark nullable parameters and return values with an oddly named, project-local annotation, Nullable3, instead of the standard Android nullability annotation. Nullability should be declared with the standard annotation so these declarations read and behave consistently with the rest of the codebase.

In TPMusicDialogFragment the onCreateView return value and its container parameter, plus the savedInstanceState parameter of onViewCreated, are annotated with Nullable3. It comes from the unnamed package. Its name is unclear, and it probably means nothing to nullability tooling. Several sibling fragments carry the same pattern, including FilterPanelFragment, CutPanelFragment, TextLabelOverlayFragment, EffectPanelFragment, HubFragment, DDWatermarkFragment and DDFilterFragment. So I am doing this as a sweep across files rather than a one-off. I switch the import to android.annotation.Nullable, which matches the android.annotation.NonNull already imported in TextLabelOverlayFragment. I change the annotation name from Nullable3 to Nullable at each usage, so each usage stays in place. In onCreateView, savedInstanceState remains unannotated here, and I leave it alone.

Other files probably still import Nullable3. I need to search for any that are left before it can be deleted. There is no change in behavior. The check that matters is that everything compiles and that no reference to Nullable3 remains.